The avatar strip crashes when it is updated by position. Its setData casts every child to ImageView, but the children are AvatarItemView rows. Position-based updates should show or hide each avatar and load its picture, the same way list-based updates already do.

setData loops over the children, hides those past index and loads an avatar into the rest. It casts each child to ImageView, but the list-based path in the same class treats the children as AvatarItemView and reaches the picture through getCachedView(R.id.iv_home_avatar). So the ImageView cast probably throws a ClassCastException as soon as setData runs. I will cast to AvatarItemView and load into the cached iv_home_avatar view, mirroring the list path. Visibility stays as it is: INVISIBLE for i > index, VISIBLE otherwise.

The avatar helper is moving from loadAvatar(view, url) to a receiver form, view.loadAvatar(url), and HomeMineTabView is switching to it as well. Both calls here should use the new form. Other callers of the old two-argument form still need a look. A test should call setData on a populated strip and check that it does not crash. It should also check that children at or below index are visible with their URL loaded, and children above index are invisible.